The photo-pick result listener reaches into its fragment through field names that say little or mislead: a "pending image tag" that actually holds the picked file's display name, a "root view", and an "image source" number that is really a selector position. The fragment's fields are getting clear, accurate names, and this listener has to follow them so the project builds. Nothing about picking should change: name and size recording, decoding and compression when a view exists, the stored URI, and the 2 or 3 selection value must all behave as before.

Today the listener handles two kinds of pick. For an image it reads the display name and size from the provider's first row into `pendingImageTag` and `imageSizeBytes`. If `rootView` is non-null it decodes the stream, compresses it, stores the bitmap, copies the name into `previousFileName`, replaces the size with the compressed byte count, and calls `showAttachedFile`. Then it sets `selectedImageSource` to 2. For a name-only pick it reads name and size only inside the `rootView` block, shows them, stores `cachedImageUri`, and sets `selectedImageSource` to 3. The logic is fine. The problem is the vocabulary. `pendingImageTag` holds a file name, not a tag. The view the listener checks is the fragment's cached view, which related handlers now also call `cachedView`. The 2 or 3 value is used as a spinner index.

The fragment's fields are being renamed to `imageFileName`, `cachedView` and `selectedSpinnerIndex`, so I only rename here. I considered keeping the old names as aliasing properties on the fragment to avoid touching this file, but that leaves two names for one piece of state, and sibling handlers are already moving to direct, descriptive members such as `cachedView`, `isAdded` and `goBack`. A straight rename keeps everything consistent. Other users of the old names, in the fragment and any further handlers, still need a look so that none are missed. The comments still speak of a "root view" and of "source 2/3". They read acceptably, but I may tidy them.

The edge cases stay the same. With no view, the provider's size is kept, the name is still stored for an image pick, and the selection index is still set. On the name-only path without a view, name and size are not read at all. A test should pin this down: after an image pick with a view, `imageFileName` and `previousFileName` match the provider name, `imageSizeBytes` equals the compressed length, and the index is 2. Without a view, the provider size is kept. A name-only pick records the URI and sets 3.